Upgrading firmware from a file leaves the file open: the stream opened for the upload is never closed, whether the upgrade succeeds or throws. Repeated upgrades leak file handles and can keep the file locked. The file should always be released once the upgrade attempt ends.

The file-based upgradeFirmware overload builds a FileInputStream from the file's absolute path and passes it straight into the InputStream overload, with no reference kept. That overload takes a stream it did not open, so it probably should not close it, which means nothing ever does. Whether the FTP transfer finishes or throws, the descriptor stays open until garbage collection, if it is ever reclaimed.

The stream is opened in this method, so this method should close it. I'll hold it in a local and call the InputStream overload inside a try block, closing the stream in finally so it is released on success and on exception. I won't add closing to the InputStream overload, since other callers may pass streams they still own. The existing early return for a missing path or a directory comes before the stream is opened, so it is unaffected. A test should check that the stream is closed after a normal upgrade and also when the upload throws.